The Forgotten Golem makes one move and then stops fighting for good. After its first melee swing, its melee and ability locks are never released, so it never starts another swing or ability even when it has a target in reach. Once a move's length has run out, the golem should free itself to begin the next move, so it can keep fighting like the other cathedral bosses.

Today a golem move sets "meleeblock" (or "abilitylock") and the "meleetick"/"abilitytick" flags. The task of each move returns the animation to 1, but nothing counts the move out or clears those locks afterwards. The golem's combo logic probably checks "meleeblock" before it rolls a new swing, so after one move the golem just stands there. The highguard already has an on-tick counter for this. It increments "cooldown_timer" until it reaches "cooldown_stopper", then resets both to -20. If "meleetick" or "abilitytick" is set, it also zeroes "abilitylock", "meleeblock" and "run_aggro" and clears both tick flags. I'll write ForgottenGolemOnEntityTickUpdateProcedure the same way instead of inventing a second scheme. I still need to hook it into the golem's per-tick update and check that each move sets "cooldown_stopper" to its length.

The test sets up a walking golem with a target that has no AI and forces "meleecombo" to 1. After 45 ticks, "meleeblock" should be 0 and "meleetick" false. The test then forces "meleecombo" again, because the end of the first swing rolls a random value. One more tick should show DATA_animations_all at 10 and "meleeblock" back at 1, which proves a second swing really starts.